The application class still resolves its dependencies through the old common service locator and the old device-token service. The rest of the app already uses the Koin container reached through the rx utilities, and the user-info service now owns the device-token data. Each lazy dependency should come from that container, the token store should be the user-info service, and other components should be able to read the application's logger and token store directly.

Right now MainApplication declares its dependencies as lazy properties, each built by calling ServiceLocator.of(this).rootScope.get(SomeType::class, null) on common.ServiceLocator. Nothing is resolved until first access, and all of them are private. The token store is typed as services.DeviceTokenService, but that role probably belongs to app.api.UserInfoService2 now, so the application and the rest of the app can end up with different token state. The logger and the token store are also needed outside this class, and their private visibility prevents that.

I want to keep every lazy body exactly as it is. So I'll import app.rx.RxUtils under the alias ServiceLocator, and UserInfoService2 under the alias DeviceTokenService. RxUtils probably has no `of`, so I'll add a small private file-level extension named `of` on the alias that returns getKoin(component), plus an import of app.rx.rootScope so `.rootScope` resolves on the returned Koin. This keeps the change to imports and one helper, instead of rewriting each property to call getKoin directly. The cost is that the aliases hide the real types, so the helper needs a comment.

droidLogger and deviceTokenStore become public, and the other properties stay private. I still need to check three things: that getKoin(component) accepts an Application and returns the same container the app starts, that rootScope.get(UserInfoService2::class, null) has a matching definition, and that any callers of the old DeviceTokenService API still compile against UserInfoService2. A test should confirm that accessing both public properties on a started application returns the instances registered in the Koin root scope, and that the token store is the same UserInfoService2 instance other components get.